The preview menu listener implements an unclear, meaninglessly named interface `e.g.b.d.h.i_2.b` with a single method `a`. This makes it hard to tell that it handles bottom-navigation item selection. It should be expressed against the Material bottom navigation selection listener so it can be read and maintained.

Today `PreviewMenuListener` implements `e.g.b.d.h.i_2.b` and overrides `a(MenuItem)`. Inside, it reads the item id and branches. `R.id.action_more` goes to the general share. The WhatsApp path either shares there or shows a not-installed notice. Both shares send `activity.uri` with the store link. The interface name says nothing, so a reader can't tell how the listener gets wired up. I'll switch it to `BottomNavigationView.OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`, with the same signature and body. I could leave the cryptic type and add a comment, but that would keep the confusion. The sibling `ShareMenuItemListener` is moving to the same interface, so the two stay consistent.

The import for `BottomNavigationView` has to come in. Wherever `AudioPreviewActivity` registers this listener probably needs checking, to make sure it passes it to the navigation view's selection setter and doesn't cast to the old type. A test should pin down that selecting `action_more` still triggers the share with the same stream and text, and that the return value is unchanged.